The quality chip's menu and badge can't be reused outside the chip itself. Other parts of the desktop UI, such as the player bar, need to show the same quality badge and open the same menu. That menu offers Audio Path, which opens the Audio Path view, and the Player badge style choice. Today the only way to reach this is through the chip's own popup path. The wanted outcome is one shared menu and badge, so that every place looks and behaves the same.

Right now the quality chip builds its menu and badge inside private composables such as QualityChipPopup and QualityChipMenuContent. Badge style and handler state also reach callers through a composition local, LocalTrackQualityState, whose default is an empty FlameMarkOptions. I want callers to pass a BadgeStateHolder explicitly instead of reading that ambient default, which hides where the state really comes from. So I'm dropping the local and adding two internal composables. The first is a menu that takes the handler, an expanded flag and onDismiss. It feeds audioPathMenuItems with the handler's badgeStyle and a FlameMarkOptions wired to setBadgeStyle. It keeps its own remembered flag for whether the Audio Path popover is open, so the popover can outlive the menu's dismissal. The second is a badge that renders prettyLabels text in a bordered, tinted rounded box. It attaches onPress only when a tap handler is given.

To render the menu from here, MenuPopup has to become internal rather than private. Any remaining users of LocalTrackQualityState need a look and must switch to passing the handler. A test should check three things. The menu shows only while expanded. Choosing Audio Path opens the popover, and dismissing the popover closes it. The badge responds to taps only when onTap is non-null.